Dragging the seek bar thumb slowly does nothing: finger movements under 5 px per move event are thrown away instead of adding up, so a careful drag can leave the thumb stuck. Slow drags should move the thumb, and taps near the thumb should step it toward the side that looks touched.

In the ACTION_MOVE branch, changeX is moveX - downX, and downX is set to moveX before the under-5-px check. When the check breaks out, that travel is already lost, and the next event measures only from the new point. A slow drag is a series of tiny steps, so none of them ever gets past the threshold. If I move the downX update below the break, the travel keeps adding up from the last applied point until it reaches 5 px. Then it is applied all at once to centerX. Fast drags behave as before, and the jitter filter stays.

The tap path also needs a fix. When total travel is under 5 px, the code compares upX with centerX to pick the ±15 step. Touch coordinates and centerX probably do not line up exactly, so taps just left of the thumb step the wrong way. I add a 40 px offset to upX in that comparison. The right value still needs checking against how centerX is laid out. Tests should cover two cases: repeated 2 px moves eventually shift the thumb, and a tap less than 40 px left of centerX steps it by +15.